The troubleshooting reporter has many one-argument methods, and each one builds a single-entry map of the reason into a local variable and then passes it to sendEvent. That variable adds nothing: it is used once, right away, and its raw HashMap type only adds noise. The same pattern shows up in the auction and ad-lifecycle reporters. I want these methods cut down so the map goes straight into the send call. Every event must keep its type and payload key, and the explanatory comments must stay. The aim is code that is quicker to read and review, with no change in behaviour.

Right now each of the one-argument methods in j_2 (e, h, a, b, c, d, f, g, i, j, k, l, m, n, o, p, q) takes a reason string. It calls MapFactory.singletonHashMap("reason", reason), stores the result in a local named `of` typed as raw HashMap, and then calls this.sendEvent with a b_2 troubleshooting constant and that map. The local is read once, in the next statement, and nothing else touches it. So the two-step shape is noise. It also uses a raw type, which hides whatever generic type singletonHashMap really returns.

The plan is to pass the singletonHashMap call inline as sendEvent's second argument. The event constant, the "reason" key and the argument order stay exactly as they are. Only the intermediate variable goes away. Evaluation order doesn't change either: the map is still built before sendEvent runs, and nothing happens between the two steps that could notice the difference.

I could instead add a helper, say a private method that takes the event type and the reason, since almost every method here differs only in its constant. It's tempting, but these public methods are the reporter's surface and each one is already one line once inlined. A helper adds a layer of indirection and doesn't buy much. It also wouldn't carry over well to the sibling reporters, where the key varies: "ext1" and "auctionId" in e_2, "placement" in a_2. Inlining is the smallest edit that removes the noise, and it can be applied the same way everywhere.

A few details need care. In o, the comment saying the event is spelled TROUBLESHOOTING rather than TROUBLESHOOT has to stay above the send call. In e_2.c, the note that the capping event is keyed by auctionId and not by placement stays too. Methods in these classes with several parameters, such as e_2's a(long, int, String) and a_2's a(String, int, String, String), build richer payloads and are not part of this cleanup. One typing point: passing the call result straight in means sendEvent now receives the declared return type of singletonHashMap instead of a raw HashMap. sendEvent's parameter type probably accepts it, but it's worth confirming with a compile. Once the locals are gone, the HashMap import in each file may be unused. I need to check whether anything else in those files still refers to HashMap before I drop the import.

The same change goes into e_2 (a, b, c) and a_2 (b through j, plus a(String)). The key strings and event constants there must stay as they are. I'll go through each rewritten line and compare it with the old one, because a slipped constant during a bulk edit, such as LOAD_SUCCESS versus RELOAD_SUCCESS, would be an easy mistake to make and a hard one to notice.

For tests, the thing to pin down is that each public method still sends the right b_2 event with a one-entry map holding the right key and the passed value. A parameterised test would fit well. It can stub or capture sendEvent on the reporter and then, for each method, check the event type and that the map equals a single-entry map with "reason" (or "ext1", "auctionId", "placement") mapped to the input. A null argument is worth one case too, so that whatever singletonHashMap does with a null value still reaches sendEvent unchanged.